In the mobile-payment branch of the recharge screen, the intent that opens the bank payment page is called `intent1`. It sits right beside the activity's own `intent`, which supplies the order id, so the two are easy to confuse. The branch should read clearly and behave exactly as it does now.

When the mobile pay method is selected, the branch builds an Intent for `BankPayActivity` and stores it in `intent1`. It puts a "url" extra built from the `Online3H5` base plus the mobile-payment route and query parameters, then passes it to `mLancher.launch`. The same expression reads `intent.getStringExtra(EXTRA_ID)`, and that `intent` is the activity's incoming intent. So `intent` and `intent1` appear side by side with different roles, and a reader could easily attach the extra to the wrong one.

I'm renaming the local to `bankPayIntent` so it names its destination. I considered pulling the incoming intent into its own variable as well, but `intent` is the standard activity accessor, and renaming only the outgoing one removes the ambiguity with less churn. The variable is used in three places: declaration, `putExtra`, and `launch`. All three change together, and nothing outside the branch refers to it. The URL string, the extra key and the launcher call stay the same, so the behaviour is unchanged. A test or manual check only needs to confirm that `BankPayActivity` still receives the same "url" extra.